The account journey tests never check what happens when the main screen is rebuilt after a rotation. Today a rebuilt InitMainActivity could stack a fresh home tab over the restored ones, or register a second "send_to_home_index" receiver, and no test would catch it. The back-press-twice exit is also only tested on a screen that was never rebuilt. Separately, nothing covers logging in with an account whose phone is not validated, which should prompt the user to bind a phone. Both paths are ones real users hit, so the tests should cover them.

Right now the main-screen test opens InitMainActivity, moves between tabs, and confirms the home tab shows "全部分类". It then sends two back presses to that same instance: the first should toast "再按一次退出程序" and keep the screen open, and the second should end the process, with System.exit caught through a SecurityManager. The screen is never put through a configuration change, so restored fragments and receiver registration are never tested. The login test covers successful logins by phone, name and email, and the gated-action case, but not an account whose phone is unvalidated.

For the rotation I use the shared helper that rebuilds a screen through its ActivityController: state is saved, then restored into a new instance. After rebuilding main, I check that the new instance's visible tab text includes "全部分类" and does not include "筛选". The second check pins the case where a restored tab from another section shows over the home tab. I also check that exactly one receiver answers a "send_to_home_index" intent, using Robolectric's shadow application. If the receiver were registered again on recreate without the old one being released, that count would go above one. The back-press checks then move to the rebuilt instance. This also confirms the double-press exit still works after a rebuild, with isFinishing false after the first press and true after the second.

For the unvalidated phone, I clear the stored session with SesSharedReferences.cleanShare, open InitLoginActivity, and log in as "wangwu" with "123456". I then wait until the latest dialog's text contains "还没绑定手机". I wait rather than assert at once because the login response comes back asynchronously. This probably depends on the test back end marking wangwu as unbound, which still needs a look. It has to run before the gated-login block, because that block reopens the login screen and expects a clean state.

If the production code does register the receiver twice or re-add the tab, it will need a fix next to this test. That part still needs to be checked.